Saving an empty list of integers or location strings and reading it back does not give an empty list. Flattening an empty list produces "". Parsing that "" either throws a NumberFormatException (integers) or returns a list holding one empty string (locations). Empty lists need to round-trip cleanly, while null still maps to null.

Both parsers in Lists call String.split on any non-null input. Java's split of "" returns a single-element array holding "", because an input the separator never matches comes back whole as the only element. So createIntegers hands "" to Integer.parseInt and throws. createMarshalledLocations returns a one-element list containing an empty string that no location can be unmarshalled from. Flattening an empty list probably produces "", so the round trip breaks exactly at the empty case.

I want to special-case only the empty string before splitting and treat it as zero segments. One alternative is to skip empty segments inside the loops, but that would quietly accept malformed input such as an empty segment between separators, which the createIntegers javadoc says must throw. Another is to change what flattening emits, but that would alter the stored format. Null input keeps returning null. The javadocs need rewording, since one currently promises that "" yields one empty string. A test should check that flattening an empty list and parsing it back gives an empty list for both types, that createIntegers("") and createMarshalledLocations("") return empty lists, and that non-empty lists still round-trip.